Several classes in the media capture code carry names copied over from other media types. The audio sidebar stores its audio recorder in a field called mVideoSurface, and calls the constructor argument videoSurface. The record button is held in a local called videoRecordListener, though it is a button and not a listener. Audio playback and photo playback likewise keep paths and views under "video" names. This misleads anyone reading or changing the audio path. The names should say what each thing actually is. Behaviour must stay exactly the same, with no functional change.

In IQAudioSidebar the constructor takes an IQAudioRecorder but names it videoSurface and stores it in mVideoSurface. The record click handler then calls mVideoSurface.stopRecording() or mVideoSurface.startRecording(mVideoMode). The timer runnable checks mVideoSurface.mIsRecording before it reposts itself. Anyone reading this would think a video surface is being driven. In createLayout the record ImageButton is held in a local called videoRecordListener, which reads like an OnClickListener, while the real listener is startListener. The cause is plain: the class was probably built from the video sidebar and the names were never updated.

I'll rename the field to mAudioRecorder, the parameter to audioRecorder, and the button local to recordVideoButton. The button keeps "video" in its name because its view id is still R.id.recordvideo. Renaming the layout id would reach into XML and the other sidebars for no real gain. I'm leaving mVideoMode and the fields mIsRecording and mHandler alone. mVideoMode is passed straight to startRecording, and its meaning there needs a look before it gets a new name. The timer's comment about only reposting while the recorder records stays accurate, so only the identifier inside it changes.

Other files carry the same problem and should change together so the naming stays consistent. IQVideoSidebar gets the same button local. In IQAudioPlayback, videoPath, mvideoPath, videoPlayLayoutInner, myVideoView and getVideoPlayerLayout become audio names. That last one is a method, so its definition and every caller must move together. The photoSideBar locals in both recorder layouts change, as do cpHigh in IQAudioSurface (it actually holds QUALITY_LOW) and vidPath in IQPhotoPlayback. The log strings that still say "video" are runtime text, and I'll leave them unless we decide to change the output. All the renamed fields are package-private, so I need to search the project for any outside access to mVideoSurface, mvideoPath, vidPath or videoPlayLayoutInner before renaming them.

There's no behaviour to test beyond it compiling. A quick manual check should confirm that audio record start and stop still toggle the recordnorm and recordactive icons. It should also confirm the timer stops when the recorder stops, and that audio playback and photo delete still act on the right path.